The country lookup class is hard to follow because its local names don't describe what they hold. The country-only lookup returns an array called `cc_country` that only ever carries a country. The asset text is held in a variable called `contact`. The mcc-keyed map is called `allCountryList`. Index variables like `cc_country_country` say nothing useful. Several loops declare a `JSONObject` as null and assign it on the next line, and one cast is redundant. I'd like these cleaned up so the code reads plainly, with no change at all to what any method returns or how failures are handled.

This class reads a country list from an asset JSON and answers lookups by MCC. `readAssertCountryList` opens "sdk_country_cc_mcc.json" and stores its text in a local named `contact`. It then builds a `JSONObject`, takes "contents", and caches the "list" array in `allCountryCCMccJson`. The MCC lookups walk that array and take the first entry whose "mcc" equals the argument. One fills a two-slot `{cc, country}` array. The other fills only slot 0 of a three-slot array with the country. `getCountryCodeHash` builds a map from mcc to `Country`.

None of this behaves wrongly. The trouble is that the names mislead. `contact` suggests a contact record rather than raw JSON. In the second lookup, `cc_country` holds no cc at all. In the first, the index variables `cc_country_position` and `cc_country_country` don't say which slot is which. `allCountryList` is a HashMap keyed by mcc, not a list. Every loop also writes `JSONObject object = null;` and then assigns it on the next line. The `(JSONObject)` cast on `getJSONObject("contents")` does nothing, since that call already returns a `JSONObject`.

My plan is a pure rename and tidy-up. The json text becomes `json`, and the map becomes `countryByMcc`. The index variables become `ccIndex` and `countryIndex`. The three-slot array becomes `result`, indexed by `countryIndex`. The null-then-assign pairs collapse into one initialised declaration, and the cast goes. I considered collapsing the index variables into literal 0 and 1, but named indices document the `{cc, country}` layout that the comment above describes. I'm also not touching the public method names, such as the "Assert" spelling. Renaming them would ripple to callers for no behavioural gain.

The edge cases have to survive exactly as they are. A null `allCountryCCMccJson` still returns the all-empty array. A null MCC still never matches, because `equals` is called on the entry's string. If the asset open fails, `json` stays "", the `JSONObject` constructor throws, and the cache remains null. A `JSONException` partway through a loop still ends that loop, with the partial result kept. In the map, a later duplicate mcc still overwrites an earlier one. The comment in `readAssertCountryList` that mentions `contact` must be updated to say `json`, or it will point at a name that no longer exists.

Other files are getting similar tidying, such as renaming `mJsonObject` or `o` to `json` and giving `TUDCOnResult` parameters clearer names. I keep this file consistent with that by using `json` for the asset text. Parameter renames elsewhere don't affect this class's signatures. I should still check that nothing reflects on the local names here, though locals aren't visible outside the methods anyway.

A test should pin down the observable contract, not the names. For a known MCC, the first lookup returns its cc and country, and the country-only lookup returns the country at index 0 with "" at 1 and 2. An unknown or null MCC yields all-empty arrays. `getCountryCodeHash` returns one entry per distinct mcc, with the last duplicate winning. A missing or malformed asset leaves the lookups returning empty arrays without crashing. All of these should pass identically before and after.